In ShareMenuPresenter, onActivityResult checks the screen-capture result against the bare number -1. Readers have to know or look up that -1 means "the user granted the capture". The check should say plainly that it means success, with behaviour unchanged. This matches the wider cleanup of magic Android numbers.

Today onActivityResult treats the capture request as granted only when requestCode is 123, resultCode is -1 and data is non-null. It then stops VncRecvModel before local sending starts. Any other combination, including a user cancel, goes to stopShareAndNotify. The literal -1 is correct, because it is the value of Activity.RESULT_OK. But it reads as a magic number, and the comment next to it has to explain it. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The compiled comparison stays identical, so the cancel path and the null-data path behave as before.

The request code 123 is still a bare literal. It is probably matched where the capture intent is started, so giving it a name would mean touching that call site too, and I'm keeping this change narrow. A test should pin that RESULT_OK with data starts sharing, and that RESULT_CANCELED or null data still reaches stopShareAndNotify.